In the window selection dialog, the Save button only updates when a match checkbox is toggled. Typing a window title or class name leaves it stuck in its old state. Save should follow the identifier's validity as the user types, so a valid entry can be saved and an invalid one cannot.

The title and class-name text fields each have a change listener. That listener copies the new value into windowIdentifier through setTitle or setClassName and does nothing more. setDisabledStates keeps Save disabled until windowIdentifier reports itself valid, but today only the match checkboxes call it, so the button reflects whatever state the last checkbox toggle left. If a user ticks a checkbox while the field is empty and then types a title, Save can stay disabled even though the identifier has become valid. The reverse also happens: clearing the field can leave Save enabled.

The fix is to call setDisabledStates in both text listeners, right after the value is written into windowIdentifier, so the validity check sees the current value. I'd rather reuse that one place than add a separate binding on the button. The method's comment needs updating to say it now runs on every text change too. A test should type into a field with its checkbox already ticked and check that Save enables, then clear the field and check that Save disables again.